When a request made from the short-video screen fails, the presenter receives a reply with no result, and the view never hears about it. This leaves loading states hanging and errors unshown. Failed requests should reach the view as errors for the logic that issued them.

Right now `handleReply` in `MediaShortVideoPresenter` matches the reply on the logic class name and then casts the response to that logic's result type, such as `NewsContentResult` for `GetMyPaipaiListLogic`. A failed request probably arrives with a null response. The cast itself passes null through, but later field access would fail, and the view is never told in any case. Names not in the list are ignored silently. I want a single null check at the top of the method, placed before any of the name matching, so that every logic is covered at once and I don't have to add a check to each branch.

The view's `handleError` takes a `LogicTask` class, not a name, so I'll resolve it with `Class.forName(logic).asSubclass(LogicTask.class)`. I'll pass 0 and null for the code and message, since a failed request gives me neither. If the class can't be found, I'll print the stack trace and still return early. A test should pin two cases: a null response for a known logic calls `handleError` with that class, and a non-null reply still follows the existing branches.